The generated Room implementation of our app database is written against opaque single-letter types (b.s.h, b.s.t, b.u.a.c_2 and the like) and positional fields such as config.b and config.c. Nobody can tell what it does, and it cannot sit alongside the real androidx Room and SQLite APIs that the rest of the data layer is moving to. I want it expressed in terms of the standard Room types. Once the database has opened, it should reach the invalidation tracker so that LiveData queries refresh after a write. The database also needs to support wiping all three tables.

Today the open-helper method, named a, takes an opaque config. It builds an opaque helper t from it, with an AppDatabaseCallback and the two identity hashes. It reads the context and the name through fields b and c, then casts config.a to e_2 to create the helper. The tracker method, d, builds an h over drinkLogs, dailyLogs and userData, with empty shadow-table and view maps. The behaviour is probably standard Room, but every name hides it. Since AppDatabase is becoming a RoomDatabase subclass, these overrides have to line up with the real abstract methods, createOpenHelper and createInvalidationTracker, or the class will not compile.

I'll map each piece to its real counterpart. The opaque t becomes RoomOpenHelper, with the same callback and the same two hashes, so an existing installed database still validates. The context and name come from config.context and config.name. The helper is built through config.sqliteOpenHelperFactory and a SupportSQLiteOpenHelper.Configuration with the name and callback set. I'll keep the null-context IllegalArgumentException exactly as it is. The tracker becomes an InvalidationTracker over the same three tables. I could keep casting the factory to a concrete class the way the current code does. Going through the factory interface is cleaner, and AppDatabase already passes a FrameworkSQLiteOpenHelperFactory in the configuration.

The callback needs a way to tell the database that the connection is open. AppDatabaseCallback holds an AppDatabase_Impl reference, so I'll give the impl a public onOpen(SupportSQLiteDatabase). It stores the handle in mDatabase and calls internalInitInvalidationTracker. Without that step the tracker has no database to watch, and LiveData from the DAOs would probably not refresh after writes. I still need to check that the callback's open hook actually calls it.

RoomDatabase also declares clearAllTables as abstract, so I'll implement it the usual way. It asserts that it is not on the main thread. It deletes from drinkLogs, dailyLogs and userData inside a transaction and marks the transaction successful. In the finally block it ends the transaction and runs a full WAL checkpoint. It then runs VACUUM only if the database is no longer inside a transaction, because VACUUM cannot run inside an open transaction when this is called within an outer one.

The DAO impls, AppDatabaseCallback and AppDatabase all move to the same androidx types at the same time, and nothing compiles until they all agree. For tests, I want to cover three things. An existing database should open without an identity-hash mismatch. A LiveData query from one of the DAOs should emit again after an insert, which confirms the tracker is initialised on open. Calling clearAllTables off the main thread should leave all three tables empty, and calling it on the main thread should not throw, because the configuration allows main-thread queries.